Tests can't yet tap a view the way a real finger would. A tap should first scroll the view into sight and then go through the window's touch handling, so it reaches whatever actually stands at that spot. That way tests catch an overlay that swallows the touch, or a view that is off-screen.

The test helpers in AppScreens can find views and read the screen's texts, and there are probably click-style helpers that act on a view directly. Acting on a view directly skips everything the window does: it ignores whether the view sits under something else, whether it is scrolled out of its page, and how the touch is dispatched. I want a helper that does what a finger does. It looks the view up through LoginScreens.find, asks requestRectangleOnScreen for the view's whole rect so any enclosing scroll container brings it into view, and idles the main looper so the scroll settles. Then it takes the view's middle from getLocationInWindow and sends a down event and an up event to the decor view, not to the view itself, so the window decides who gets them.

I call performClick-style paths on purpose only elsewhere; here the point is that an overlay or a misplaced view takes the touch instead. The up event gets a later time so the gesture reads as a tap. After dispatch I idle again so click handlers run. A test should check that tapping a button below the fold still triggers its action, and that a covered button does not.